In the activity classes, several method names do not match what the methods do. In StudentCourseActivity, setBackListener builds the views, setRightListener loads the subject list, and initViews returns the selected index. That misleads anyone reading the code or the listener classes that call into these activities. Each method should be named for what it actually does. Behaviour must stay exactly the same.

Right now onCreate sets the layout and calls setBackListener. That method sets the top title, builds the FlowTagLayout with its SubjectTagAdapter and SubjectTagSelectListener, and then calls setRightListener. setRightListener shows the loading state and sends the subject request with a SubjectListCallback. A public initViews simply returns selectedIndex. None of these names fit their bodies. The same mix-up appears in sibling activities such as SettingActivity, SelectStudentActivity and StudentDetailActivity, so I'm fixing it across all of them rather than one at a time.

I'll rename them to initViews, loadSubjects and getSelectedIndex. This is a pure rename: the call order stays view setup, then the load. That matters because the Javadoc says the adapter and select listener must exist before the request goes out. The tricky part is that initViews already exists as the public getter. I have to rename the getter first so the private setup method can take that name without a clash. The listener classes that call initViews() to read the index probably need updating to getSelectedIndex, so I'll search for every caller. A test should confirm the selected index still reads correctly and that the subject load still starts on create.